Our list rows load avatar and product images with Glide into anonymous SimpleTarget callbacks. Each bind method keeps the last target on a view tag and clears it by hand before the next load. That bookkeeping is repeated in six row delegates and relies on a deprecated target type. A recycled row should still never show an image from an earlier bind, without each delegate managing the cancel itself.

Today each delegate (FocusUserItem, CourseOrderDelegate, GoodsListItemDelegate, OrderGoodsDelegate, ProductItemDelegate, BoutiqueGoodsAdapter) reads a tag keyed by R.id.avatar or R.id.img. If that tag is a SimpleTarget, the delegate clears it through Glide, starts a new load into a fresh SimpleTarget, and stores the result back on the tag. Most store it on itemView, but OrderGoodsDelegate stores it on the avatar view itself. A SimpleTarget has no tie to any view, so this hand-rolled tag is the only thing that cancels a stale load on a recycled row. It is copied six times and easy to get subtly different.

Instead of fixing the tag handling, I'll extend ViewTarget<View, Drawable>, built on the R.id.avatar or R.id.img view. Glide then probably tracks the request on that view itself and cancels an earlier one when a new load goes into the same view. That makes every getTag/clear/setTag block unnecessary. I keep the overridden onResourceReady as it is, because the rows set the drawable through holder.setImageDrawable2, or through RoundImageView with setRadius(92) in FocusUserItem, not through a plain ImageView. ProductItemDelegate needs an android.view.View import. I still need to check that nothing else calls setTag on these image views, since that could clash with Glide's own request tracking. A test should bind one row twice with different URLs while the first load is still in flight and check that only the second image ends up in the view.